The app's shared observable state, such as the pending deep-link station id, playback status, favorites, recents, settings and sync state, is held in a homegrown SessionFlow type with an unclear updateState(null, value) call. Move it to the standard coroutine state flow so it reads clearly and works with normal collectors.

MainActivity keeps pendingStationId as a SessionFlow made by SessionFlows.createFlow(null). handleDeepLink parses a numeric id and writes it with flow.updateState(null, v). The first argument of updateState is always null and its meaning is unclear. The same pattern shows up in StationRepository's holders (sessionState, favorites, recents, onboardingState), in ApiClient.sessionFlow, and in PlaybackController's flows, which are created through oddly named factories. Since these behave like a single-value holder, the plain replacement is kotlinx MutableStateFlow, built with StateFlowKt.MutableStateFlow and written with setValue. I am not adding a wrapper around it, because a wrapper would keep the same indirection in place.

The switch has to happen in every holder and every writer at the same time. Otherwise some types will not match at the call sites. Readers that use getValue stay as they are. pendingStationId still starts as null and still holds a boxed long afterwards. One thing to check is equality: MutableStateFlow ignores a value equal to the current one. So repeating the same deep link probably will not re-emit, and I need to see whether collectors depended on getting that repeat. A test should cover this: a numeric deep link sets pendingStationId, a null intent leaves it unchanged, and toggling a favorite publishes the updated list, which then gets saved.